A scan result or status change from the scanner service gets posted to the main thread. If the app clears its listener (sets it to null) before that posted report runs, the app crashes. Reports still queued when the listener is cleared should simply be dropped.

In McBcrConnection, onScanned on the remote listener stub checks bcrListener for null when the binder callback arrives. It then posts a Runnable to handler that calls bcrListener.onScanned. The comment even warns that the field must not be cleared to null between the check and the run. The status path is similar: the Runnable calls bcrListener.onStatusChanged directly. If setListener(null) runs after the post but before the main looper gets to the task, the field is read again as null and the call throws. Capturing the listener at post time is another option, but it would still deliver reports to a listener the caller has already removed. Checking the field again inside each Runnable matches what a caller expects from clearing it: nothing more arrives. So I add that check in both tasks and rewrite the onScanned comment to say that queued reports are dropped.

A test should bind with a recording listener and idle the looper. It then queues a scan and a status change, clears the listener before idling again, and asserts that nothing new is heard and nothing throws.